Our Adobe pass tracking code recognises event types by the bare integers 0, 1 and 2. This happens in both the Kotlin event mapping and the Java bridge that builds the payload. Readers can't tell which integer means authentication, authorization or MVPD selection, and the two places could drift apart. They should refer to the SDK's named event types.

Right now the Kotlin `when (event.type)` maps 0, 1 and 2 to AUTHENTICATION_DETECTION, AUTHORIZATION_DETECTION and MVPD_SELECTION. Anything else falls through to UNSUPPORTED. The Java switch in AndroidAuthBase matches the same literals to push "authn", "authz" and the MVPD branch. That switch reads list indices differently per type, so a wrong literal would read the wrong fields. I'll use the Event class constants EVENT_AUTHN_DETECTION, EVENT_AUTHZ_DETECTION and EVENT_MVPD_SELECTION in both places. That way the mapping is tied to the SDK's own definition rather than to a comment. It beats adding our own local constants, which would just be another copy that could drift.

Behaviour should not change, provided the SDK constants hold the values 0, 1 and 2, and I'll confirm that. The else/UNSUPPORTED path stays as it is. A test should feed each constant plus an out-of-range type and check the resulting TrackingEventType.